The messages test suite needs a new case. When a member has interaction and post ("dynamic") messages, the Interaction and Posts tabs should show their counts. Opening Interaction should list the message. To set this up, the test has to put extra records into the backend's seed data. Today that seeding exists only as inline reflective code in the article-management test. It should become a shared helper so both tests can reuse it.

Right now `postIsDeleted` in ArticleManageTest adds its post by hand. It locks `BackendServer.state()` and finds the Gson classes through the state's class loader. It then reflectively reads the `seed` field, gets the "news" array with `getAsJsonArray`, parses the JSON with `JsonParser.parseString` and calls `add`. The new MyMessageTest case needs the same steps for the "messages" list, twice. Copying that block would spread fragile reflection around. So I'm moving it into ProfileTab, which already holds shared UI test helpers, as a method that takes the list name and the JSON text.

The helper wraps `ReflectiveOperationException` in an `AssertionError`. That way callers don't have to declare checked exceptions, and a seeding failure still fails the test loudly. It keeps the synchronized block on the state, so the add can't race with the server. ArticleManageTest then calls the helper with "news" and no longer needs the BackendServer import. The new test should check that after seeding one interaction and one dynamic message for m6, the tabs read "Interaction (1)" and "Posts (1)", and that InterctionMessageAct lists the interaction message.